The shared success callback for playlist writes has the name FirestoreSuccessListener2. That name says nothing about what it does, and the "2" makes it look like a throwaway copy. Give it a name that says it handles playlist write outcomes, and update both places that use it so the behaviour stays the same.

FirestoreSuccessListener2 is the OnSuccessListener attached to playlist writes. It is constructed in two places. In ClickHandler2 it is built with action 0 after a YoutubeVideoBox is written with set() into the user's youtube_playlist collection. In FirestorePlayListDao it is built with action 1 after delete(). Its doc comment says the list is refreshed after either outcome and only the log line differs. So it is really a playlist-write callback, and the generic name with a numeric suffix hides that. I'll rename it to PlayListWriteListener, which describes its job. I'm leaving the action int as it is, because changing it to an enum or splitting the class would alter the constructor contract, and this change is only about naming.

The class file moves to the new name. Both constructor calls switch over, each keeping the same dao and action argument, and the FailureLogger codes 19 and 17 stay as they are. Nothing else should reference the old name, but I still need to search the project for it, including any keep rules or reflection. A test should check that create still passes action 0 and delete still passes action 1, and that the refresh still happens after each.